Two signed-in tests in AppStartTest, one for the More tab's profile rows and one for the home bonuses/gifts block, each repeat the same four lines of setup. Those lines create the seed's customer for a phone, bind a device to that user in the fake backend, and store the device token and user in SettingsImpl. The copies should be folded into one place so new signed-in tests don't duplicate them and the two can't drift apart. Test behaviour must stay the same.

Right now each signed-in test calls backend.store.createUser with a phone and the seed's "user" object. It then puts a Device with that user's id into backend.store.devices under a device name, sets SettingsImpl.deviceToken to that name, and sets SettingsImpl.user to a UserModel with the user's id and status 1. Only the phone and the device name differ between the two tests. Their finally blocks reset SettingsImpl.user and SettingsImpl.deviceToken to null. That cleanup stays in each test, because it belongs to each test's try/finally.

I'll pull the setup into a private helper in the test class that takes the phone and device strings. It returns nothing, since neither test uses the user object after setup. I'm not moving the cleanup into the helper or into an @After. Doing that would change when the reset runs and would widen this beyond a pure refactor. The helper runs before the try, the same as the current inline lines, so a failure inside it behaves exactly as it does now. Each test keeps its own phone and device name, so their backend state stays separate. There are no new tests to write. The two existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.